On the bank screen, a reward button that was greyed while not claimable stays grey after its row becomes claimable. For example, after claiming a box raises the gold enough to unlock the next one, that row's button still looks grey. A claimable row should always show the button's normal background, even when the row view is reused or refreshed.

Right now BankListViewHolder's bind code calls setBackgroundResource with bank_button_gray whenever a row's status is not 2. When the status is 2 it does nothing to the background. RecyclerView reuses view holders, and a refresh rebinds the same ones. So a button that was greyed once keeps the grey drawable after its row turns claimable. The click handler already checks status at tap time, so the tap behaviour is fine. Only the look is stale.

The fix is to undo the grey in the claimable branch. I don't know for sure which drawable the layout assigns to btn_bank_reward, and hardcoding a second resource could drift from the layout. So in init I'll capture the button's background right after findViewById, keep it in a private field, and put it back when the status is 2. Capturing it in init is safe because init runs before any bind, so the field always holds the layout's original background.

The test should claim a box that pushes the gold past 2000, then check that the row at adapter position 1 no longer has the grey drawable's constant state.